The store list screen for a company's detail page is driven by the check-store adapter, which is meant for a different screen, and as far as onCreate shows, the adapter is never created before stores are loaded. The screen should show the company's stores with the ordinary store list presentation and have an adapter ready when the first results come in.

Right now StoreCompanyDetailActivity declares its adapter field as a CheckStoreAdapter. In onCreate it goes straight from super.onCreate to loadStores(false) without creating an adapter, so when the load response tries to refresh or attach the list, the field is probably still null. It is also the wrong adapter type for a plain store list. I'll switch the import and the field to StoreListAdapter and build it at the top of onCreate from context and storeList, before loadStores is called. That way the adapter exists before any response handler can touch it.

I still need to check some things elsewhere in the file. Where the adapter is set on the XListView, and where it is told about new pages from pageResults, both need to match StoreListAdapter's constructor and methods. storeList and context must already be set before this point in onCreate. A test should open the screen and confirm that the first page of stores shows up without a crash, and that load-more adds rows to the list.